Feed items with no album art, or a link that carries no episode number, should give episode number 0 and no art link rather than failing or returning something odd. The episode list relies on this to fall back to the shownotes' art.

The episode list's fling handler now uses the same art link as getView: the item's getAlbumArtLink, and only when that is null, the shownotes episode's albumArtLink. That fallback only works if getAlbumArtLink returns null, not an empty string or a broken link, when the feed gives no usable art. The existing tests cover titles and links that carry a number, and a link such as 77.noagendanotes.com, but not the no-art cases. I still need to look at how the item extracts art from the description and the number from the link, because those cases probably were never exercised.

I am pinning the edge cases in the model tests rather than only in the list test, because they are cheap and exact there. The cases are a plain-text description with no image, a description whose img tag has no src, and a link like http://localhost whose host has no digits. The first two should give a null art link and the first and third should give episode number 0. If any of these fails, I fix the item parsing so it returns null or 0 instead of throwing.